The step classes are still `internal` and override accessor methods such as `getModuleRequirements()`. This keeps them out of reach of code outside the module, including tests and other SDK modules. Step classes like StepUploadSide1 should be public and expose their module requirements as a Kotlin property, consistent with the other steps.

Right now StepUploadSide1 is declared `internal open` and overrides `getModuleRequirements()` as a function returning an EnumMap with only UI marked NEEDED. The `Step` base class is moving from Java-style getters to Kotlin properties. Other steps already use `moduleRequirements`, `stepId` and `requirePipes`, and StepNfcMissingTutorial declares `moduleRequirements` and `requirePipes` as vals. So the function override here probably won't compile against the new base. I'm turning it into `override val moduleRequirements` with a custom getter, not a stored val. That keeps the current behaviour of building a fresh map on every read, so a caller that mutates the returned map can't affect later reads.

I'm also dropping `internal` so the class is public, matching StepShowPopUpScanVersoOrSkip and StepVideoScanStart. The body of the map stays the same. Every other subclass of `Step` needs the same conversion, and callers of `getModuleRequirements()` probably need a look too. A test should check that the property still reports UI as NEEDED and nothing else.